In the detail page activity, the field holding the image loader is named `dataManager3`. That name is numbered and does not say what the object is. The collect page has the same kind of numbered field. Both activities should call this field by a name that says it is an `ImageLoader`. That makes the code easier to read and keeps the activities consistent. Behaviour must not change.

In `DetailPageActivity`, a private `ImageLoader` field is filled from `getDataManager()` in the setup code. It is used three times. It is passed to the `ProgramListAdapter` for the related list. Its `display` method loads the cover image from `bookData.getGenre()` into `coverImage`, but only when that value is not null, with `R.drawable.icon_loading` as the placeholder. Its `clearQueue()` is called in `onPause`. The field is called `dataManager3`. The trailing number suggests copy-paste between activities, and `CollectPageActivity` has a matching `dataManager2`. Neither name matches the field's type or job.

I'll rename the field to `imageLoader` in both activities and update every reference in each. I could also rename `getDataManager()` itself. But that method lives outside these activities and probably has other callers, so I'm leaving it as it is for now. This is a pure rename of a private field, so the compiler will catch any reference I miss. No logic or null check changes. A test would only need to confirm that the detail page still shows its cover image and related list as before, and that pausing the activity still clears the loader's queue.